In `populateLevels`, the variable that holds the locale's language is named `countryCode`, which misleads readers into thinking level files are chosen by country rather than by language. The button listener also reads the file into a throwaway temporary before splitting it into lines. Tidy both for clarity, with no change to which level file is loaded or how it is parsed.

`populateLevels` takes `game.getLocale().getLanguage()`, falls back to "en" unless the value is "en" or "fi" (compared case-insensitively), and builds button names like "level3_fi.txt". The value is an ISO language code, not a country code, so `countryCode` is simply the wrong name. Someone maintaining this could reasonably try `getCountry()` or expect regional variants like "FI" from Sweden's locale. I'm renaming it to `languageCode` in the declaration, the fallback check, and the `setName` call. Those are the only uses in this method, and it's a local, so nothing outside needs to change.

In the `ChangeListener`, `temporary` holds `file.readString()` only to be split once on `\r?\n`. I'll chain the calls so the result goes straight into `lines`. Behaviour stays identical: the same file name, the same encoding default, and the same split regex, so CRLF and LF level files still parse the same. No new tests are needed. Any existing check that an "en" or "fi" locale maps to the matching file, and that any other language maps to the `_en` file, should still pass unchanged.